The item click listeners in the proxy app are written against single-letter names from the BaseRecyclerViewAdapterHelper library: base class `a`, adapter type `b`, callbacks `a` and `e`. We want them to use the library's readable names, so the click handling is easier to read and maintain.

UseModelDeleteListener extends `com.chad.library.adapter.base.listener.a`. It overrides `a(b adapter, View, int)` to remove the tapped entry from `fragment.cityList` and serialize the list with Gson. It also overrides `e(...)` with an empty body. Nothing in those names says which callback is which. The matching names are `OnItemClickListener`, `BaseQuickAdapter`, `onItemClick` and `onSimpleItemClick`. I'm switching the superclass, the parameter type and both overrides to them, and keeping the bodies unchanged, including the `super.onItemClick` call.

I can't fix this one class alone, because the other listeners share the same pattern. UseModelUseSelectListener, IpModelRemoveListener, IpModelDeleteListener, IpUseItemListener, CityClickListener, ProvinceClickListener and CollectModelUseSelectListener all need the identical rename. The adapter dependency probably has to expose these names too, so I still need to check the build setup and the places that register these listeners. A test should confirm that tapping an item still calls `onItemClick`, removes the right position, and persists the list. It should also confirm that `@Override` matches a real superclass method, so the class compiles.